The touch-exploration listener unregister task should plug straight into Compose's DisposableEffect. A disposable effect's block must return something Compose can dispose, and leaving the composition should unregister the observer and the listener. Today this means glue code, and cleanup is easy to get wrong.

Right now the mode-1 constructor of ListenerUnregisterTask takes a ListenerOwner as its first argument. It stores the ContentResolver as the target and sets mode to 1, so the task holds a content observer together with an accessibility touch-exploration listener. The class already implements ListenerRegistration, and that now extends DisposableEffectResult with a default dispose() that calls unregister(). So the task is already a valid result for a disposable effect. What doesn't fit is the owner type: the code that registers these listeners runs inside a DisposableEffectScope and has that scope to hand, not a ListenerOwner.

I'll change the first parameter to DisposableEffectScope and import it. I won't add an adapter or keep a ListenerOwner overload, because that keeps two paths to the same cleanup. What I still need to check is what the constructor does with owner, and every caller of this constructor, probably in the composable side. The other constructors, including the display mode that unregisters a DisplayChangeListener from DisplayManager, also need a look so they stay consistent. A test should pin down that disposing the effect unregisters both the content observer and the touch-exploration listener, exactly once.